Manifest meta-data lookups and the fullscreen helper are called through a class named AdRequest, even though they have nothing to do with ad requests. Callers such as the application class read IDs like onetrack_app_id through it, which is misleading. These utilities should live under a name that matches what they do.

Today GameApplication.onCreate reads the OneTrack app id with AdRequest.getMetaData(this, "onetrack_app_id") and passes it to OneTrack.init. Other callers use the same class for unrelated work. KeyMasterFactory.getValue uses it for meta-data. MiSdkHelper reads mi_app_id and mi_app_key through it. GameSdkManager reads mi_app_key, mi_app_id and prjid. AppConfig calls setFullscreen. These are device and app helpers, so "AdRequest" is the wrong name. I'm moving them to DeviceUtils in the same package, app.hook.spec.dispatch.ads.

This is a pure rename. The method names and signatures stay as they are, and every call site changes only its import and its class qualifier. I'm not adding a shim that keeps the old AdRequest name, because a leftover alias would keep the confusion going. Any other references to AdRequest in the project still need a search so none are missed. A test should confirm that getMetaData still returns the manifest values, for example onetrack_app_id and mi_app_id, and that the build compiles with no remaining AdRequest references.